The proposal service layer returns its results wrapped in an unclear type, xc.d_2. Nobody can tell from the name what it is or which operators it supports, and callers end up chaining cryptic one-letter methods. Every proposal call (checklist, create, follow-up, pendency, details, simulation, list, update, validate) should instead return RxJava 3's standard Single of the same CallBackRequest payload. The service interface, its implementation and the repository that consumes them should all agree. Endpoints, HTTP methods and response models must not change. Only the reactive return type should become readable and conventional.

Right now every override in ProposalServiceImpl declares a return type of d_2 wrapping a CallBackRequest of the response model and ErrorResponse, and imports it from xc. Each method builds an InputRequest for a path, sets the request type, parameters or JSON body, and returns whatever service.executeRequest gives back for the model's created KType and ErrorResponse::class. The behaviour is fine. The problem is that the type in the signature is unclear, so any reader or caller has to guess what d_2 is. The repository shows the same problem downstream, where calls are chained as .e(jd.a_2.a).a(wc.b_2.a()).b(...).

The repository's chain reads as subscribe-on, observe-on and subscribe with a success and an error handler. That fits a single-value reactive source, which is what these calls are: one HTTP request, one CallBackRequest or one error. So I'll replace d_2 with io.reactivex.rxjava3.core.Single in every signature here and drop the xc import. One other option is to hide the reactive type behind a project alias or wrapper, but that keeps the same opacity I'm trying to remove. Another is a different reactive shape such as Observable or Maybe. That would change semantics callers depend on, and Single matches the one-shot nature of each request.

The ProposalService interface has to change in lockstep, or the overrides won't compile. Its doc comment should also name Single instead of d_2. ProposalRepositoryImpl consumes these Singles and creates its own results. I'll change its creation calls to Single.create with a SingleEmitter and its threading to Schedulers.io() and AndroidSchedulers.mainThread(). That means the project needs the RxJava 3 core and RxAndroid dependencies, which I still need to check in the build setup. ProposalRepository's signatures move to Single as well. The class doc in ProposalRepositoryImpl still says the two handlers are passed to .b, and that wording should follow the new subscribe call.

The biggest risk is service.executeRequest. Its declared return type lives in BaseRemoteService or MobileFirstService. For these bodies to compile unchanged it must return a Single of CallBackRequest, so that base class needs a look and probably the same conversion. Other consumers of d_2 elsewhere in the project will probably need the same treatment too.

The method bodies stay as they are. The followUpProposal branch still picks PROPOSAL_SIOPI_FOLLOWUP when the proposal number has length 16 or more, and PROPOSAL_FOLLOWUP otherwise. A null proposal number still counts as length 0 and takes the non-SIOPI path. checkListDocuments and validate still send their query as parameters on a POST. updateProposal still reuses PROPOSAL_URL with PUT and returns CallBackRequest of Any. None of that should move, so I'll keep each body untouched apart from the signature.

For tests, the main guarantee is that each method still hits the right path and method and returns a Single whose emitted CallBackRequest carries the expected model or ErrorResponse. I'd pin that with a TestObserver against a stubbed executeRequest. One case should cover followUpProposal at 15 and 16 characters and with a null number. Another should check that an error from the underlying call reaches the subscriber's error path. On the repository side, it's worth checking that a 204 on getSimulationProposal still yields an empty SimulationResponse.Main. Tests that swap the schedulers through RxJavaPlugins will keep the io and main-thread hops deterministic.